Two class names around the main tab screen don't say what the classes do. `AppFactory` only builds the alert dialog fragment, with an icon, a message and a button label. `MainFeatureHolder` is really the tab content adapter that `MainFeature` hands to its tab layout. Anyone reading `MainFeature` has to open both classes to learn what they are. The request is to give both classes names that describe their roles. Callers such as `MainFeature` should then read clearly, and the dialog and tab setup should behave exactly as before.

Right now `MainFeature` does two things with these classes. It builds its non-cancelable notice dialog by calling `AppFactory.create(0, message, okText)` and then turns off both outside-touch and back-key dismissal. When it wires up the tabs, it constructs a `MainFeatureHolder(this)` and passes it to `tabLayout.setContentAdapter`. `AppFactory` does one job: it builds an `AlertDialogFragment` whose arguments bundle carries "icon", "message" and "button". `MainFeatureHolder` extends `KDTabAdapter` and holds a final reference to the feature. Both names describe something other than what the class does, which is the whole problem.

I'm going with a plain rename to `AlertDialogFactory` and `MainTabAdapter`. I'm not adding wrappers or keeping the old names as aliases, because a leftover alias would keep the misleading name alive. Inside each class I change only the class declaration and the constructor name. The `create` signature and the argument keys stay the same, and so does the final `feature` field and its constructor argument. That keeps behavior identical.

In `MainFeature`, the import, the `create` call site and the adapter construction all need updating. Any other file that imports either old name also needs a look. `AppFactory.create` is probably called from other screens too. A full build will catch any reference I miss. No test needs new behavior pinned down. A compile plus a quick check is enough: the notice dialog should still refuse dismissal, and the tab layout should still get its adapter.